The badge content lambda builds its Box measure policy from an opaque alignment constant, `Alignment.p`. The test asserts against that same constant. Both should refer to the named top-start alignment, so readers can tell where badge content is placed and the test checks a meaningful value.

In `MaterialContentLambda.invoke`, when the composer is not skipping, the code creates a `BadgeLayoutLambda(5)` and wraps it in a layout modifier. It then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy using `Alignment.p` with propagation off. The name `p` is unclear and says nothing about placement. The test mirrors it with `assertSame(Alignment.p, ...)`, so it only confirms that whatever `p` is gets passed through.

I'll switch both the production call and the test to `Alignment.TopStart`. That is probably the alignment a Box uses by default, though I should confirm it is the same instance `p` referred to. I keep `assertSame` rather than an equality check, so the test still pins the exact alignment on the cached measure policy. Other places that reference `Alignment.p` need a look so the old name doesn't linger. The modifier variant assertion (5) and the `created` flag check stay as they are.